The completion handler for loading health records in FragmentPrescriptionViewModel is named after "offers". It has nothing to do with offers, so anyone reading the prescription code is misled. Name it for what it does, and keep the same naming across the sibling view models that share this pattern.

In FragmentPrescriptionViewModel, the subscriber's onCompleted calls a private onCompletedGetOffers(context). That method copies itemArrayListHealthRecords into a new list, then on the UI thread stops the progress bar and posts the records. The name is probably left over from copied boilerplate. It hides what the callback actually publishes. PrescriptionListingViewModel and FragmentPatientRecordsViewModel carry the same misnamed method, and in FragmentPatientRecordsViewModel a comment mentions it too. I'll rename all three together so the pattern stays consistent and searchable.

This is a pure rename to onCompletedGetHealthRecords. I could extract a shared helper, but the three bodies differ: one uses Runnable and another uses a lambda, and their posting rules differ too. So behaviour stays exactly as it is. The method is private, so the rename only touches the single call site in each class and the comment in FragmentPatientRecordsViewModel. No new test is needed. Existing tests should still show the progress bar turning off and the count and list being posted together after onCompleted.